The promo screen loads its banner through a call chain of single-letter methods (com.a.a.e_2.a(this).a(url).a().a(view)) that nobody can read or check. It should use the image library's normal public API, showing the banner center-cropped and keeping the app-icon fallback, so the code can be maintained.

In DevAdsView, when bannerUrl is non-null and non-empty, the banner is loaded through com.a.a.e_2.a(this).a(bannerUrl).a().a(bannerView). Otherwise the view gets the bundled R.drawable.app_icon drawable. The chain's meaning is unclear from the names. Reading it as with, load, a crop option and into fits how the same class is used for list icons, where the name of each step is guessed from its position. The project is moving its other call sites to the readable Glide, Retrofit and Universal Image Loader APIs, so I am doing the same here. I am writing Glide.with(this).load(bannerUrl).centerCrop().into(bannerView) and adding the Glide import.

I am keeping the null and empty check and the fallback exactly as they are. The middle call becomes centerCrop. I think that matches the old option, but it is an inference, so I want to compare it on screen. A test should show that a valid URL fills bannerView center-cropped, and that a null or empty URL shows app_icon.